The screen tests each carry their own copy of the "let the main looper run until something appears" loop. The copies differ in round counts, sleeps, whether the host recomposes, and how they fail. I want one shared way of waiting with explicit time limits, so the tests behave consistently and stay simple.

In CollectionsTest, waitFor loops up to 200 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 50 ms until host.dump() contains the text, then it returns the dump. That works out to roughly a 10-second budget, but it is written as a round count rather than a time, and the method has to declare InterruptedException. StartTest and NewQuestionTest use 100 rounds, which is about 5 seconds. The Kotlin tests use deadlines instead, or different sleeps, and ImportSheetTest also recomposes the host on each round.

I'll add a shared Kotlin helper with one time-based loop. It takes an optional host to recompose and a condition, and it returns whether the condition held. A second function waits for text and returns the dump. Each Java waitFor becomes a single call to the helper. I'm converting round counts to milliseconds (200 × 50 becomes 10000, 100 × 50 becomes 5000) so the current budgets stay the same. The throws clause goes away, which is safe because Kotlin doesn't declare checked exceptions. The ShadowLooper import in this file is probably unused afterwards and still needs a look.

The tests should pin down two things. A slow database load still appears within the limit. When the text never appears, the caller still gets the dump as it stood, so its own assertion reports something useful.